The new-branch dialog has no suspending action it can pass to openAddRoomDialog for creating a branch. Branch creation exists only as the suspend function createBranchCoroutine. The dialog is built by TreeNodeClickHandler and probably calls from Java, so it needs an action it can construct and invoke. That action should take the view model and the branch name and produce the created branch. Failures should reach the caller unchanged.

Today createBranchCoroutine takes the view model and a name and returns a HomeTree.Branch. When decoding fails it throws ApiException(200, "bad_response", "Unexpected server response."). openAddRoomDialog expects a suspend () -> T, which from Java is a Function1 over a Continuation. Nothing here gives the dialog such an object, so I add a small class implementing Function1<Continuation<*>, Any?>. It holds repo and name and, on invoke, starts a suspend lambda calling createBranchCoroutine with startCoroutineUninterceptedOrReturn. That way it returns the branch directly, or the suspension marker, in the caller's own frame without extra dispatch. This matches the unit, bed and device actions changing alongside it. A Kotlin lambda at the call site would be simpler, but a Java caller can't write one, so a named class is the cleaner fit.

The parameter is Continuation<*> so Java can pass any continuation; I cast it to Continuation<HomeTree.Branch> and suppress the unchecked warning. The constructor keeps a trailing completion slot that callers fill with null, and I don't use it. TreeNodeClickHandler still needs a look to build this with the right arguments. A test should check three things: invoking resumes, or returns, with the created branch; a suspended request resumes the given continuation; and an ApiException from decoding reaches that continuation unchanged.